The home screen fragment no longer matches the shared pieces it uses. The footer ad component and the ad-click handling have changed shape elsewhere, so the footer banner and carousel ads must be wired to them again. Tapping an ad and showing the footer ad should work exactly as before.

The fragment currently fills the footer ad with advFooterUI.setData on the first app_footer entry, but only when that list is non-null and non-empty. Each carousel page calls item.onAdvClick() from its click listener. My guess is that the footer component now exposes its content as a data property, and that ad clicks go through an onAdvClick function that takes the ad as an argument instead of an extension on the item. So I switch both call sites: I assign advFooterUI.data, and I pass item to onAdvClick.

I keep the null and empty guard and the visibleOrGone call exactly as they are, so an empty footer list still hides the view and never indexes [0]. Since I'm in the file, I also change the chevron's lparams({ … }) call to trailing-lambda form. It behaves the same. I still need to confirm that onAdvClick(item) resolves to the intended handler here. A test should check that tapping a carousel ad still opens its target and that the footer shows the first entry.